When info logging is on, the timed `updateRenderRow` builds its log description by reading STOREID as an int. This fails for rows where that field is not held as an int, even though it is only needed for logging. The log line should read STOREID as a string, as SOURCEPATH already is.

In `TimedMobileDatabase.updateRenderRow`, when `infoEnabled` is set, the code builds `descriptionBase` from `render.getStringField(SOURCEPATH)` and `render.getIntField(STOREID)`. Only then does it start the timer and call `db.updateRenderRow`. The value is only concatenated into a string, so asking for it as an int adds nothing. It also ties the logging path to how the row happens to hold STOREID. If the int accessor can't produce a value, the update probably never reaches the real database, but only when info logging is on. Reading the field with `getStringField`, the same way SOURCEPATH is read, removes that dependency and keeps the message the same. I'd rather not wrap the read in a catch, because that would hide a real problem.

The comment should stop mentioning the int read. It still says that a null render fails here on the timed path; that stays true and I'm not changing it. Other timed methods may read fields for logging in the same way and still need a look. A test should run `updateRenderRow` with info logging enabled on a row whose STOREID is set, and check that the update goes through and the log line contains the store ID.